When a user publishes a dynamic with photos, the compressed files can fall out of step with the photos still selected. If a photo is removed while compression runs, the upload can include it. If compression fails, nothing happens, so stale or missing files go up with no notice. Only the photos the user sees should be uploaded, in their order, and a failure should be reported.

Today compressImages copies each mPaths item's path into a local list and hands it to Luban. On success it replaces mFiles with everything Luban returns. The user can probably still change mPaths while compression is running, so that result may include photos they have since removed, or be in a different order than the current selection. onError is empty. mFiles then keeps whatever it held before, which can be files from an older selection, and the user is not told anything went wrong.

On success I will rebuild mFiles by walking mPaths. For each item I find its index in the snapshot list, which has to become final so the callback can read it. I take the file at that index only if the index is at least 0 and below list.size(). Photos added after the snapshot are skipped rather than guessed at. I rely on Luban returning files in input order, which is probably true but needs a look.

On error I clear both mFiles and mPaths, refresh the mRvPhoto adapter, and show a toast asking the user to pick the photos again. This keeps the visible selection and the upload set consistent. A test should remove a photo during compression and check mFiles. It should also force an error and check that both lists are empty.